Callers that load a session dump, such as the offline pipeline when it asks for a session's type, cannot get the ERP-specific session properties from an XFEDocument. They need the session id, backend version, type, toplines, XFE version and the dump's last-modified time, built consistently from the parsed document.

Today the offline pipeline casts the generic properties coming from FormDefinitionDocument to the ERP SessionProperties. Those properties carry none of what the XFE dump provides. The document already exposes the pieces through getSessionId, getBackendVersion, m_type, getToplines, getVersion and getDefinitionLastModified. So I want XFEDocument to own an ERP SessionProperties built from those values. The last-modified time is set by the pipeline only after construction (setDefinitionLastModified on the file's lastModified). Building the properties eagerly in the constructor would therefore capture a stale value. I'll create them lazily on first call and cache them in a field.

m_type may be null. In that case I skip setType, and the properties keep their REGULAR_4GL default. Otherwise I map the type by its string name through SessionProperties.Type.info. The class-name builder is passed as null here, which needs a look at whether anything later relies on it. The setters for the XFE version and the last-modified time are package-private in SessionProperties, which sits in the same package, so that works. OfflineSessionPipeLine must cast to XFEDocument to call the new getter. A test should check that the last-modified time reflects a value set before the first call, and that a null type yields the default.